When the business deals screen fails to load its deals, whether from a request error or an empty response, it silently shows nothing. The user cannot tell a failure from a business with no deals. A short on-screen notice that loading failed is wanted.

In BusinessDealsFragment, the callback passed to CarMeetsAPI.getBusinessDeals returns early when err is non-null or output is null, so the list just stays empty. I want to keep that early return but show a short Toast first, saying "Could not load deals", so the user knows something went wrong. A Toast is the lightest choice. It needs no layout change for an error view or retry button, and it fits one failed fetch.

The callback is asynchronous, so it can fire after the fragment has detached. In that case getContext() returns null and Toast.makeText would fail, so I guard on getContext() != null and quietly skip the message. I also have to import android.widget.Toast. A test should check that a failed or null response shows the message while attached, does not crash once detached, and that successful loads behave as before.